Two problems show on today's walk. A badge earned on a step, such as Hat-trick, often never appears among today's badges: the list is built from the earned badges as they stood before the award was stored. Also, the first-run pace checker tooltip drifts off its button. When today's badges fill in above the button after the tooltip is placed, the button moves down, possibly below the fold, and the tooltip stays behind. Today's badges should always list what was earned today. The tooltip should stay beside a visible button while it shows, and tapping its text should still open the pace checker.

Today, `getRewardBadges` in the today's walk presenter takes the ids of badges earned since the day's start from `settingsUtils.getSettings()` first, and only then asks `localRepository.getRewardBadges` for the badge list. The filter runs later, in the callback, against those early ids. A step awards its badges after today's walk has already asked, so the ids are stale by the time the store answers and the new badge is filtered out. The fix is to read the settings inside the callback, so the filter uses whatever is stored when the answer arrives. Caching the ids and refreshing them on award would work too, but it needs a second path for a small gain.

For the tooltip, the fragment posts a runnable that scrolls the pace checker button container into view with `requestRectangleOnScreen` and then calls `showPaceCheckerTooltip`. That is a single placement. When the trophy row fills in above, the layout grows, the button moves down and may leave the screen, and the balloon keeps its old y. One option is to delay the tooltip until the badges have loaded, but that ties the tooltip to the presenter and to whichever other view grows above the button next. I'd rather have the tooltip follow its anchor for as long as it shows. Inside `showPaceCheckerTooltip` I scroll the anchor into view and call `showAlignTop`. Then I add an `OnGlobalLayoutListener` that scrolls the anchor into view again and calls `balloon.updateAlignTop(anchor)`. The runnable posted from the start check then only shows the tooltip.

The listener has to go away when the balloon is dismissed, or every later layout would keep scrolling the page to the button. I remove it in `setOnBalloonDismissListener`. That covers both the close button and the title, whose click handler dismisses the balloon before calling `onPaceCheckerClick`. The listener fires on every global layout while the tooltip shows. Re-requesting a rectangle that is already on screen should probably cause no visible scroll, so that seems acceptable.

The tests in `HomeDialogsTest` pin both fixes. In the reward test, after the Hat-trick dialog is closed, I wait until `trophyRV` has children and check that the first child's content description is "Hat-trick". Before the fix that child would probably never appear.

In the tooltip test, I store a Hat-trick earned now in `earnRewardBadges` before the second home start, so the trophy row fills in after the tooltip shows. I wait for the row, then check the button's global visible rect. Its height must equal the button's height, meaning the button is fully on screen. The balloon's window y must be at least 0, and its bottom must fall between 50 above and 1 below the visible top of the button. This replaces the old check, which compared the location in the window against the decor view's height. That check would probably pass for a button only partly on screen.

Last, I add a third start. I reset the tooltip-shown preference and mark `PaceCheckerIntroDialog.PACE_CHECKER_INTRO_SHOWN` as true, then click the tooltip's title. The tooltip must be gone, and the next started activity must be `PaceCheckerActivity`. This confirms that the title path still dismisses the balloon and opens the checker once the intro has been seen.